The subscriptions list registers each row kind with its own parent factory. The loading heading, the heading, the recommended streams, the not-authorized block and the no-subscriptions block each use a separate one, even though the block error row already has a shared parent factory that does the same job. Both the subscriptions view delegate and the subscriptions fragment repeat this spread. We want these row kinds to share the one parent factory the error row already uses. The retired factories should then no longer be referenced from these screens, so wiring a new block stays simple.

Right now `SubscriptionsViewDelegate` builds its adapter from a list of `DslViewBindingListAdapterDelegate` entries. Each entry joins an inflater, a predicate, a binder and a parent factory. The heading rows use `LoadingParentFactory` and `HeadingParentFactory`. The history streams row uses `BlogsViewHolderFactory`. The not-authorized and no-subscriptions rows use `NotAuthorizedParentFactory` and `NoSubscriptionsParentFactory`. The block error row already uses `RefreshErrorParentFactory.INSTANCE`. `SubscriptionsFragment` wires the same heading, not-authorized and no-subscriptions factories into `blocksAdapter.delegates`.

The need comes from these per-block factories. They probably each just provide the parent container for a row, so having five of them only adds classes to keep in step. `RefreshErrorParentFactory` is already imported and used in both files, so it is the obvious shared choice. I still need to check that each retired factory really does nothing beyond what `RefreshErrorParentFactory` does, such as extra margins, a different container type or a specific background. If one of them does, switching it would quietly change how that row looks.

I am switching only the parent-factory argument. The inflater, predicate and binder in each entry stay as they are, and I am not reordering any entries. The comment in the view delegate says the manager takes the first matching delegate and throws when nothing matches, so entries with overlapping predicates must keep their relative order. Leaving the list's order alone means `ExpandedHeadingPredicate`, `CollapsibleHeadingPredicate`, `RecommendedStreamsFilter` and the rest still resolve to the same entries. I am leaving `ShimmerParentFactory`, `ShimmerBlogParentFactory`, `SubscriptionsViewHolderFactory` on the `RecommendedStreamsLoadingFilter` entry, and `ItemRootInflater` on the offline-blogs loading entry untouched. They are outside this task, and their rows may genuinely need their own parent.

Another option would be a new shared factory with a neutral name. I am not doing that because the existing factory is enough and the task is about removing factories, not adding one. The name `RefreshErrorParentFactory` reads oddly on a heading row, but that is only naming and does not affect behaviour.

Other code has to change too. The imports of `BlogsViewHolderFactory`, `HeadingParentFactory`, `LoadingParentFactory`, `NoSubscriptionsParentFactory` and `NotAuthorizedParentFactory` become unused in the view delegate. The four `app.ui.delegates` imports are also unused in the fragment, so I am removing them from both. I should search the project for any other users of these factories before deciding whether the classes can go. `BlogsViewHolderFactory` in particular may still be used by the blogs dashboard. The generic type parameters on `DslViewBindingListAdapterDelegate` also have to line up with the new factory for every binding type it now serves. The compiler will catch that, but I need to check it for the history streams, not-authorized and no-subscriptions bindings.

A test should pin down that every block kind the mapper produces still finds a delegate, so nothing throws for the not-authorized or no-subscriptions rows. It should also check that each row kind keeps the same view type as before, since the entries were not reordered. A rendering check of the heading, loading heading, history streams, not-authorized and no-subscriptions rows should confirm their container and layout params match what the old factories produced, on both the view delegate screen and the fragment.